Event messages from a newer node that carry fields this version does not know are not parsed correctly. When an event parser meets an unknown tag it moves on without consuming that field's payload, so the following bytes are misread. Older nodes should ignore unknown fields and still read every known field, so that mixed-version clusters keep working.

Today the `default` branch in each event's unframed merge loop (`ItemCreatedEvent`, `ItemDeletedEvent`, `CacheClearedEvent`, `ReceivedBy` and the others) only breaks or continues. The tag has been read, but its value is left in the stream, and the next `readTag` treats payload bytes as a tag. The obvious fix is `input.skipField(tag)` in every default branch. But `CodedInputStream#skipField` does not count the bytes it skips against the limit of an embedded message. That would break `ReceivedBy`, which is read through `mergeFramed` inside the outer events. So I use one helper in `EventProtocol`. It reads a length-delimited field with `readBytes`, which I expect to respect the pushed limit. Other wire types go through `skipField`.

Every hand-written parser needs the same one-line call in its default branch. The `case 0` return stays as it is. A test should encode an event with unknown varint and length-delimited fields. It should also cover the case where one sits inside an embedded `ReceivedBy`. It must check that all known fields, including later ones and later `ReceivedBy` entries, still come out intact.